The home screen tests never cover what happens when the server cannot be reached. Nothing checks that a failed fetch of live tenders leaves the stored tenders and tab counts in place and shows the "Network Error or Server Busy, try after sometime" message. Nothing checks that a failed group-comments poll stops polling instead of retrying and recording a sync. The search test also does not check which text appears in the empty result row. These paths matter to users on poor connections, so a regression in any of them would go unnoticed. They should be pinned down by tests.

The home tests currently exercise tabs, scrolling, search and comment polling, all against a working backend. A private static helper, message(), reads the latest alert dialog's text, but it lives only in this test class. Other screen tests (rows opened offline, the inbox banner dialog) want the same helper. So it belongs in the shared HomeScreen base, next to yes(). I drop the private copy here rather than keep two of them.

To simulate the server being down, I point the "privirel.server" system property at a local port where nothing listens. The way to get such a port is to open a ServerSocket on port 0, note the port and close it. That is a real connection refusal, which is closer to production than a stubbed error. It also goes in the base class as serverDown(). In the fetch test I open "Live tenders" from the drawer, confirm with yes(), and wait for the failure message. Then I assert that the tabs still read "Live (28)" and "Fresh (26)" and that the fresh list still has 26 rows, so the stored data survives. The search test gains one assertion: when a search matches nothing, the first row's error view shows Constants.NO_RECORD_SEARCH.

The poll test is trickier. I take the server down and advance the main looper 30 seconds so a poll fires and fails. Polling work probably runs off the main thread, so I sleep briefly and idle again. Then I restore the saved server property and advance ten minutes. If polling had continued it would now succeed. So the test asserts that DbGroupsCommentsOperation's max id is still 0 and that the backend account has no "groupSyncDate". Restoring the property matters for the edge case it probes, and also so later tests in the class are not left pointing at a dead port. The sleeps are crude and should be watched for flakiness.